The store management screen no longer builds against the reorganized shared modules and the updated store view model. The tab helper it uses for the status filter tabs, the toast helper's package, the logging call's argument name, and the view model entry points for registering a trial box and loading channel recycler stores have all moved or been renamed. The screen needs to compile again and keep working as before: the same tab titles, the same trial-box flow into the add-box screen, and the same store list loading and logging.

Right now the activity wires the status filter tabs to the ViewPager2 with `TabMediator` from `app.core.base.common.text` and imports `showToastRes` from that same package. In the trial-box branch it observes `viewModel.addTrialBox()`, and `loadStores` observes `viewModel.getStores(storeId, status)`. Both log through `LogUtil.log(tag = ..., message = ...)`. These names no longer line up with the shared code. The toast helper now lives in `app.common.text`, `LogUtil.log` takes `msg`, and the view model exposes the store list as `getRecyclerStores` and the trial-box result under a new property name. The other screens are being moved the same way, for example `dismissLoadingDialog` and the new adapter and override forms.

For the tabs I'll switch to Material's `TabLayoutMediator` rather than keep a private copy of the old helper. It takes the same TabLayout, ViewPager2 and `TabConfigurationStrategy` lambda, so the title and custom-view logic stays as it is. The rest is mostly renaming. `getRecyclerStores` still yields `Result<KaChannelRecyclerStoreResp>`, so the observer body stays as it is. The trial-box call is the case to watch. It changes from a function call to observing a property, and that property's name is unclear to me. I'll need to check how the view model starts the trial-box request now. If observing the property no longer starts the request, the SUCCESS branch that opens the add-box screen through `RnRouter.open` would never run, and neither would the failure dialog.

Any other callers of the old mediator, `LogUtil.log(message = ...)`, `addTrialBox` or `getStores` probably need the same update, so I'll search for them. A test should check three things. First, the two status tabs get their titles. Second, a successful trial-box result still leads to the add-box screen and a failure shows the dialog. Third, `loadStores` still fetches with the given channel and status.